The display code for an indicator family is hard to read and maintain. The method that formats a value or its variation builds its answer in a variable named `noResult`, even when a real value is produced. The mode parameter is called `pref`, while callers call the same setting `displayMode`. The intent variable name is misspelled. Several locals are read and then never used, and some values pass through throwaway temporaries. I want the same screen behaviour with clearer names and without the dead code, so later changes to the display modes are easier to get right.

In `getVariationOrValue` the string that gets returned starts as "---" and is stored in `noResult`. Each of the three display modes then overwrites that variable with the formatted value, the base-100 ratio, or a signed percentage. So the name says the opposite of what the variable usually holds. I'll call it `result`. It still starts at "---", which keeps the fallback for missing data and unknown modes. The switch parameter `pref` is the same value the callers read from settings as `displayMode`, so I'll give it that name. The "ARG1/ARG2/ARG3" comments above the cases add nothing the case labels and their own comments don't already say, so they go.

Next are the locals that do nothing. Both `onDisplayIndicators`-style setup and `initLabels` read a `dayBase100` setting. One reads the key "day" and the other reads "day100", and neither uses the value. The base-100 date only replaces month and year and keeps the day from `date`, as the existing comment says. That inconsistency is probably left over from an earlier design. Since nothing consumes the value, I'll drop both reads and not try to pick the right key. `SharedPreferences.getInt` has no side effects, so removing the reads changes nothing. The same goes for `view1` and `view2` in the previous- and next-date handlers: they are looked up with `findViewById` and never touched.

Several values take detours through temporaries. `mapIndicatorValuesTemp` exists only to be copied into the final `mapIndicatorValues` that the click listener captures. I can assign the database call straight to the final variable, which still satisfies the anonymous-class capture rule. The month label goes through `months1` and `monthLabel1`, and then `toString()` is called on a String. One expression does the same job. In mode 1, `valueTemp` is read from the map before the base-100 check and copied into `value` later. Reading `mapDateValue.get(date)` at the point of use gives the same result, because the map isn't modified in between. It also reads more naturally: the value is only needed when a base exists. The `(float) 0` casts become `0f`. Autoboxing to `Float` is unchanged.

The intent variable `itentFamily` becomes `familyIntent`. It is only used in the preferences menu branch, where it forwards `family_id` and `family_name`, so the rename stays local to `onOptionsItemSelected`.

I'm deliberately not reshaping the logic. Modes 2 and 3 duplicate the sign-formatting code, and the base-100 path divides without checking for a zero base. Both could be refactored, but each would be a behaviour decision and doesn't belong in a rename-and-cleanup pass. I'd rather keep this change purely mechanical so it can be reviewed by checking that every output string is built the same way. Nothing outside this file refers to these locals or the private method's parameter names, so no other file needs to change.

For verification, a test of `getVariationOrValue` should pin the existing outputs. Mode 1 with a unit prints the value with the requested decimals, a comma separator, and the unit. Mode 1 without a unit gives the base-100 ratio, for example "105,00" for 105 against 100. It returns "---" when the base date or the current value is missing. Modes 2 and 3 prefix positive variations with "+ " and end with " %". An unknown mode returns "---". Those cases match before and after the cleanup.